When the chat page asks to record a video ("uploadMedia" with "record"), the camera screen can only take photos. A visitor can't record a clip with the phone's camera app and send it the way a picked video is sent: thumbnail first, then the video. The recording should respect the size limit the page passes. Separately, when a visitor cancels a file download that is already under way, the page and the stored message should both end up showing it as cancelled (status 3), not as still downloading or failed.

Today CameraActivity builds one ACTION_IMAGE_CAPTURE intent. It points the intent's output at a cache file through the ".echatprovider" FileProvider and starts it. If nothing can handle it, the activity returns 103. On RESULT_OK with the photo file present, it returns 101 and the image path. Nothing in it can record video, even though it already declares an EXTRA_VIDEO_PATH key. The screen probably opens CameraActivity with an "extra_size" extra for "record" as well, so the page's record request gets a photo camera at best.

I'll have CameraActivity offer both capture modes. Alongside the photo file it will create an .mp4 file in the cache, and I'll build an ACTION_VIDEO_CAPTURE intent that writes into it. That intent carries MediaStore.EXTRA_SIZE_LIMIT, taken from the incoming "extra_size", with 5242880 as the fallback. I'll put both behind one chooser, with the photo intent as the target and the video intent under EXTRA_INITIAL_INTENTS. I'll also factor the shared output-and-grant setup into a small helper so the two intents can't drift apart. I prefer one chooser to a separate activity or a mode extra because the screen already starts CameraActivity and reads its result codes. Adding a 102 result keeps the caller's contract: 101 image, 102 video, 103 no camera. The 103 case now applies only when neither intent resolves, so a phone with only a video recorder still works.

On the result side, I check for the video file first. Only the chosen app writes its file, so whichever file exists tells me what the user did. For a video I return 102 with the video path and, under the image path, a thumbnail from EChatUtils.createThumbnailFromVideo. That lets the caller upload the thumbnail first, the same way it does for a gallery video. I should confirm that helper behaves well on a freshly recorded clip. A cancelled capture still just finishes with no result set.

The download bug is in DownloadService's failure callback. It reads the stored row's loadStatus and, if the status isn't 3, sets fileMsg to 4 and writes it into the message. When the stored status is 3 (a cancel), it skips both steps. The row's data is then never rewritten, and "downloadProgress" is sent with whatever status fileMsg last had, probably 2. So a download cancelled half-way never reports 3 to the page. The fix is to always set fileMsg.loadStatus, to 4 unless the stored status was 3 and to 3 in that case, then always write it into the message, save it and notify. I'll update the comment to say 3 means cancelled.

Tests should pin these down. For recording, register a fake activity for ACTION_VIDEO_CAPTURE. Then drive "record" and check that the size limit matches "extra_size". Write bytes and a frame into the output file, feed back RESULT_OK, expect 102, and pass that result to the screen. The tail should match the gallery video test, so I'll pull it into a shared helper. For the cancel, slow the server, wait until a partial file is stored with status 2, and cancel. Assert the page gets loadStatus 3. Flush the disk executor before asserting the row stays 3, since saves run there. A small fileRows helper can replace the inline query.

I'll also tighten some nearby checks. The voice test should first run a cancelled clip and a too-short clip and assert that only one file reaches the server. The work-order test should confirm the picker still opens afterwards. The page check should require uploadMediaV2 with the gallery type. I'll also move a misplaced javadoc back onto pageGets.